The delete, query and update overrides in MusicContentProvider take parameters named str, strArr, strArr2 and str2, so nobody can tell which argument is the selection, its arguments, the projection or the sort order. Rename them so each signature reads like the standard ContentProvider contract, with no change in behaviour.

Right now delete and update check that this.database is open. If it is, they pass the table from getTableName(uri) and their string arguments straight to the database call; if not, they return 0. query just returns null. The logic is fine. The trouble is that the names say nothing about the role of each argument, and in query the two string arrays are told apart only by a numeric suffix. Anyone reading or extending this has to go back to the ContentProvider documentation to know that strArr2 holds the selection arguments and str2 holds the sort order.

I'm renaming the parameters to projection, selection, selectionArgs and sortOrder, the names the framework uses, and updating the uses inside the delete and update bodies to match. I'm keeping contentValues as it is. This changes names only, and parameter names are not part of the override signatures, so no caller has to change. The open check, the 0 fallback and query's null return all stay the same. There is no new behaviour to test, so a successful compile and the existing behaviour are enough.